Tests that need to check which options an open dialog offers cannot do so from the shared test base. Today only OrderTest can read the labels of the latest dialog's list, and it does so with its own private helper, which also repeats the loop that chooseItem uses. Other test classes should be able to assert on the offered choices too, without copying that code again.

Today chooseItem in ErpCase fetches the latest AlertDialog from ShadowAlertDialog and walks its ListView adapter. It compares each item's toString with the wanted label and clicks the first match through the shadow, or throws "no choice" plus the label. OrderTest has a private choices() that walks the same adapter to build a list of labels, which it compares with asList("S"). That is the same traversal in two places, and only one class can use it.

I'll move choices() into ErpCase as a public static helper so any test can use it. chooseItem will then take indexOf on that list and click the index on the latest dialog's shadow. Because indexOf returns the first match, duplicate labels still resolve to the first entry as before, and a missing label still throws the same AssertionError. The local AlertDialog variable goes away, so that import is no longer needed. I also need to delete OrderTest's private copy, since a private method cannot hide the public inherited one and would not compile. After that, the existing OrderTest assertion on choices() and the tests that call chooseItem should be enough to show nothing changed.